Throughout the app, the lookups of views by id still cast the result explicitly, for example to `(CanaroTextView)`, `(EditText)` or `(Button)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, without any change in behaviour.

In `AddRateDialog`, the dialog fetches `hzText`, `actionInput` and `sureButton` from the inflated layout with an explicit cast on each `findViewById` call. The activities, the adapter and the splash screen use the same pattern. Since `findViewById` is generic (`<T extends View>`), the target type is inferred from the assignment, so the casts add nothing. I drop them instead of suppressing the warning because that is the cleaner fix.

The same cleanup runs through the other screens, and a few spots need care. In `SplashActivity` the lookup is passed to `new WeakReference<>(...)`. I need to confirm that inference still yields a reference of the field's type there. Local declarations such as the `Button`s in `showBgDialog` infer from their declared type. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The main check is that the project compiles against an SDK where `findViewById` is generic. Existing UI tests of these screens should behave exactly as before.